The task creator and its sibling creators for clients and projects refer to the shared success/failure result type and the HTTP error types through unclear names such as `c.d.a.d_2`, `c_2` and a bare `a()` accessor. That makes the flow hard to read and review. Switch them to the readable result and error names, and keep their behaviour the same.

`TaskCreator` maps each emission of `tasksProvider.tasks()` to a list by casting to `c.d.a.d_2.c_2` and calling `a()`. Anything that is not that success case becomes an empty list, and the stream starts with an empty list so validation can run before tasks load. `observeTask()` returns `Single<c.d.a.d_2<Task>>`. On `NotAllowed` it builds a failure through `c.d.a.d_2.a.a(c.d.a.a_2.a_3.a_4(null))`. Nobody can tell from those names that this is a bad-request client error with no body. The other creators and providers use the same names and are moving together, so I am updating this file alongside them rather than adding an alias.

I change the mapping to cast to `net.elrarix.Result.Success` and read `value`. `observeTask()` now returns `Single<net.elrarix.Result<Task>>`, and `NotAllowed` gives `Result.failure(HttpError.ClientError.BadRequestError(null))`. The semantics stay the same: non-success results still count as an empty list, the empty start stays, and `NotAllowed` still never calls the service. The interface that declares `observeTask` probably needs its signature updated too. Tests should check three things. A `NotAllowed` status yields that bad-request failure and never calls `tasksService.createTask`. An `Allowed` status forwards `projectId`, the name and `useAsDefault`. A non-success task result disables duplicate detection.